When the MCCommonLiterals type dispatcher handles one of its scopes (plain, artifact or global), it should also record that scope under the MCBasics and MCLiteralsBasis views, because the scope is an instance of those too. Today that depends on the attached traverser routing the upcast scope back to this dispatcher, and when it doesn't, the parent-grammar queries on the dispatcher miss. The dispatcher should classify a scope under every grammar it belongs to on its own, and the sibling dispatchers for other languages should do the same.

For an IMCCommonLiteralsScope, the handle method upcasts to IMCBasicsScope and IMCLiteralsBasisScope and hands those to getTraverser().handle(...) before calling setOptMCCommonLiteralsIMCCommonLiteralsScope. The artifact and global variants work the same way. So whether the parent-grammar opt fields on this dispatcher get set depends on what the traverser does with the upcast scope. If the traverser isn't wired to send it back to this dispatcher, or sends it somewhere else, only the MCCommonLiterals field ends up set. The dispatcher's answer then depends on how it was wired rather than on the scope.

The fix is to call this dispatcher's own handle overloads for the parent interfaces. Java picks the overload statically from the cast type, so each upcast lands on the matching parent handler, and that handler sets its opt field. I'm not changing the traverser's wiring instead, because classifying a scope is the dispatcher's job and it shouldn't need the traverser for it. ExpressionsBasis, BitExpressions, DateLiterals and TemporalBasis use the same pattern and need the same change.

Where the chain goes several levels deep, some parent handlers run more than once. In DateLiterals, for example, the MCCommonLiterals handler calls the MCBasics handler, and then the DateLiterals handler calls it again directly. That looks harmless because the calls only set fields, but the parent handlers still need a look to confirm they have no other side effects. A test should give each scope kind to a dispatcher with a bare traverser and check that the query methods for MCCommonLiterals, MCBasics and MCLiteralsBasis all report a match.